The generated companion classes, starting with ApplyPromotionCodeToClientOnMobileRequest$Companion, declare their synthetic constructor against an unclear marker type, `unnamed.kdz`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. These classes should use the standard marker so the code is readable and consistent across the generated model packages.

Right now ApplyPromotionCodeToClientOnMobileRequest$Companion has a private no-arg constructor. It also has a public constructor that takes a `kdz` from `unnamed`, ignores it, and calls `this()`. The doc comment says so. The parameter is only there to tell this constructor apart from the private one, which is exactly what Kotlin's DefaultConstructorMarker does. The unclear type name hides that purpose and ties these classes to a package with no meaningful name.

I'll swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The body still just delegates to `this()`. I'll keep the parameter name `kdz`, so the existing comment still matches. The same change has to go into every sibling companion: GnssDataGroup, Route, Rating and the rest. Rating currently uses `unnamed.ConstructorMarker`, so it needs the same treatment.

Any callers that pass a null marker probably need checking too. A test only has to confirm that each companion can be built with a null DefaultConstructorMarker.